The ExpandableVideoController constructor takes parameters typed as N_2 and x_2, imported from androidx packages. These names are unclear and don't match the real AndroidX types. Callers and readers can't tell what to pass. The constructor should take the proper FragmentActivity and Lifecycle types so it lines up with the framework.

Right now ExpandableVideoController imports androidx.fragment.app.N_2 and androidx.lifecycle.x_2 and uses them for the host and owner constructor parameters. It passes all four arguments unchanged to BaseFeedAdapter. The fragment and RecyclerView parameters already have readable types. Judging by their packages and how they are used, host is probably a FragmentActivity and owner a Lifecycle. I'll switch the imports and the parameter types to those. The other parameters and the super call stay as they are.

This only compiles if BaseFeedAdapter's constructor accepts FragmentActivity and Lifecycle in those positions. I still need to check that, and fix it the same way if it still uses the unclear names. I also need to check every caller of this constructor. Other files are making the same kind of import cleanup, such as moving CoroutineScope to kotlinx.coroutines. There's no behaviour to test, so the real check is that the project builds and a feed using this controller still opens.